The homework detail model is dropping its separate first-attempt and last-attempt answer lists in favour of one list of the student's answers and one of the standard answers. The listening sort question view still reads the old lists. It has to keep showing the correct answer sequence and the "my answer" row once those lists are gone.

Today the sort adapter gets `lastAnswers` when `isSortable(detailInfo)` is true and `firstAnswers` otherwise. Either list first passes through `defaultAnswers` with `rightAnswers`, which pads an empty or null list so the position-based colour check lines up. The "my answer" row reads `detailInfo.firstAnswers` and takes its first element after an `isEmpty` check. The model is losing those fields, so this view must switch to the unified lists. I map last-attempt reads to `studentAnswers` and first-attempt reads to `standardAnswers`, the same mapping the word-cut, twenty-four, select and riddles views use. A local remapping kept in this view would only hide the rename.

One edge case: `defaultAnswers` tolerates null, but the `mAnswer.isEmpty()` call does not. I need to check that `standardAnswers` is always initialised on the model, probably to an empty list. The comment above `setItems` still speaks of last and first answers and should be reworded. Tests should pin that a sortable item shows the padded student answers, a non-sortable one shows the standard answers, and the "my answer" row uses the first standard answer.